The service and the related app and notification code compare SDK versions against bare integers such as 19 and 26, and set notification priorities with bare numbers like -1, 0 and 1. Readers have to remember what each number means, and mistakes are easy to miss in review. These checks should use the named platform constants so the intent is clear. Behaviour must stay exactly the same.

In MonitorService, three version checks use literals. The stop path guards stopForeground with SDK_INT >= 26. The MD5 hashing branch uses StandardCharsets when SDK_INT >= 19 and falls back to the "UTF-8" string otherwise. The download action starts the Fetch download only when SDK_INT > 19. I swap 26 for Build.VERSION_CODES.O and 19 for Build.VERSION_CODES.KITKAT. These constants equal those integers, so every branch keeps its current bounds. In particular the strict > KITKAT in the download case stays strict, because changing it to >= would quietly alter which devices go down which path. The comments already name API 19, so they now read consistently with the code.

The same cleanup applies in MyApp's <= 19 TLS checks, which become KITKAT. In NotificationHelper and DownloadNotifier, priorities -1, 0 and 1 become NotificationCompat.PRIORITY_LOW, PRIORITY_DEFAULT and PRIORITY_HIGH. Those constants have the same values, so nothing visible changes. I leave setDefaults(19) alone, since it is a bitmask and not a version. Tests have nothing new to cover beyond confirming that the build compiles and the behaviour on API 19 and 26 stays as it is.